The Bluetooth sender and HTTP code are full of casts to generic connection interfaces like Connection, OutputConnection and InputConnection. They are there only to call close or to open streams. These are noisy and fragile. The code should call those methods directly on the typed objects, with the same behaviour.

In BluetoothSender, the OBEX put path casts the Operation to OutputConnection to open its output stream. It also casts the Operation and the ClientSession to Connection in order to close them. The HTTP packing code follows the same pattern: it casts an HttpConnection to OutputConnection, InputConnection or Connection before calling openOutputStream, openInputStream or close. These casts are redundant, as far as I know. Operation and ClientSession already extend the right generic connection interfaces, and HttpConnection extends the stream connection interfaces. Calling the methods directly gives the same result, and a wrong cast turns into a compile error instead of a runtime ClassCastException.

With the casts gone, the Connection, OutputConnection and InputConnection imports are unused and can go. Connector is still needed. The try/finally and the swallowed exceptions around close stay as they are, so cleanup behaves the same. Other files probably use the same casting idiom and need the same treatment. There is nothing new to test. The build passing, plus an OBEX put and an HTTP request still succeeding, confirms nothing regressed.